The international segment list screen carries explicit casts that add nothing. Results from `queryHelper.id(...)` get wrapped in `(AQuery)` before `.text(...)` is called on them. The booking request body also casts `dataObj` to `JSONObject` after an `instanceof` check. These casts clutter the code and raise redundant-cast warnings. I want them gone so the code reads cleanly and matches the cleanup going on in the related adapter and passenger screens. Behavior must stay exactly the same: the same contact name and phone fields get filled, and the same body string gets produced.

In the result handling, the screen fills the contact name and phone fields in two places. One is after the login flow, from stored prefs such as "MOBILE". The other is when a `ContactInfo` comes back with `RESULT_OK`. Each time it calls `queryHelper.id(...)` and casts the result to `AQuery` before calling `.text(...)`. Later, when it builds the request body, it checks `dataObj instanceof JSONObject` and then casts `dataObj` to `JSONObject` before passing it to `NBSJSONObjectInstrumentation.toString`. In both cases the compiler probably already knows the static type, so the casts are noise and draw redundant-cast warnings.

I am removing the casts rather than restructuring anything, because the goal is warning and readability cleanup with no change in behavior. I need to confirm that `id(...)` on `queryHelper`'s type returns something with `text(String)` that yields the same result. If `queryHelper` is declared as a generic AbstractAQuery-style type, the return type might differ. That still needs a check, but the cast being redundant implies it is fine. For `dataObj`, it is presumably declared as `JSONObject` already, given how `put` is used. That makes the ternary's `instanceof` branch always true, and I leave that logic alone. Dropping the cast does not change which overload of `toString` gets chosen, as long as `dataObj`'s declared type is `JSONObject`.

The sibling files get the same treatment: generic `list.get(...)` calls and `toArray`, plus `Spinner.class.cast(...)`. No test should need to change. A build with the cast warnings enabled and a quick check that the contact fields and the serialized body still come out the same are enough.